The video maker screen and its neighbours are full of bare literals: a raw 0 as the preferences mode, a hand-typed intent extra key shared with the image-creator service, and a log-file path rebuilt by hand. This is easy to get wrong when one side changes. It should read clearly and keep behaving exactly as it does today.

In ZG_MakerActivity, `getSharedPreferences("theme", 0)` passes a bare 0 where `MODE_PRIVATE` means the same thing. I'll use the name here and in ZG_MyApplication's `getCurrentTheme`/`setCurrentTheme` so every access to the "theme" file reads the same. The service is started with the current theme under the literal key "selected_theme". If the service reads that key from its own typed string, the two can drift apart silently. So I'll give ZG_ImageCreatorService a public `EXTRA_SELECTED_THEME` constant and use it on the sending side. I still need to check that the service's own lookup uses that constant too. The comment above the call should name the constant rather than the string.

In the background task, `doInBackground` deletes `new File(ZG_FileUtils.TEMP_DIRECTORY, "video.txt")` and then checks and recreates `logFile`. Rebuilding the path by hand only works while it matches `logFile`. Deleting `logFile` directly states the intent. I should confirm `logFile` probably points at that same file, or the old code was clearing a different one. A test should check that the service receives the current theme under the shared key, and that the log file starts empty on each run.